The test sources simulate a display frame (drawing the activity's decor view into a canvas and then letting 16 ms of main looper time pass) in two places. RedrawTest has its own static helper for it, and the Start test writes the same two calls inline in its loop. If one copy changes, for example the frame length, the other can drift and the tests stop agreeing on what a frame is. Frame simulation should be defined once and shared by every test that drives a Phone through frames.

RedrawTest has a static frame(View, Canvas) helper. It calls window.draw(screen) and then ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS). eject() fetches the decor view from phone.activity.getWindow() and passes it to that helper: twice before the stroke, once per iteration of the loop (which stops at 120 frames or when Mystatus.getdownloadstatus() reaches -1), and twice more after the shell becomes dirty. Start repeats the same draw-then-idle pair inside its three-frame loop. Each test resolves the window and the 16 ms step itself.

Every caller already holds a Phone, and Phone owns the activity, so the frame belongs there as a method that takes only the Canvas. The decor view then stops being a parameter and callers can't pass the wrong view. I considered making RedrawTest.frame package-visible and calling it from Start. I rejected that because it ties one test to another and still makes every caller fetch the window. After the move, RedrawTest no longer needs the View and TimeUnit imports. It keeps ShadowLooper because eject still calls idleMainLooper() with no argument after the loop. Start can drop TimeUnit and ShadowLooper.

Nothing about behaviour should change. Each call still draws once and advances 16 ms, and the loop bounds and assertions in eject stay exactly as they are. One point still needs checking: Start draws into `window`, and since the helper now always draws the decor view, that view has to be the same one. The existing assertions on mGunX, ejected.hasEnded() and shell.isDirty() already capture the frame-by-frame behaviour, so no new test is needed. RedrawTest and Start should both pass unchanged, and Start should still write its screenshot.